The pager adapters that feed the channel tabs keep their list of channel groups in a field named `channels`, even though each entry is a group that holds its own channel list. In `createFragment` a local `channels` then sits next to `this.channels`, which is confusing to read. The list of groups should be named for what it holds, with no change in behaviour.

Today `ChannelPagerAdapter` in `ChannelTabsFragment` stores a `List<ChannelGroup.ChannelGroupItem>` as `channels`. `getItemCount` returns its size, one page per group. `createFragment` reads `this.channels.get(position).channels` into a local also called `channels`. That works, but the field and the local share a name while holding different things, one a list of groups and one a list of `Channel`. I am renaming the field and the constructor parameter to `groups` and leaving the local as `channels`. That keeps the contrast clear and changes no logic. The similar adapter in `LiveTabsFragment`, which holds `GroupLink` items, gets the same rename so the two read alike.

The field is public, so anything outside that reads `adapter.channels` probably needs updating, and I still need to search the project for it. Nothing behavioural changes: the page count, the argument bundle and the ArrayList cast stay as they are. A test only needs to confirm that the page count matches the number of groups and that page i receives group i's channels.